When a build step fails during application start, the error is thrown but the log records collected before console logging is set up are never written. That makes the failure hard to diagnose. A failed start should still set up console logging and show the waiting records before the error propagates.

Right now `run` on `ApplicationImpl` deploys each `StartupTask` in order on the shared `StartupContext`. The first step that throws ends the loop, and the throwable goes straight out. The static block uses it for static-init steps, and `doStart` uses it for runtime steps. If the failure comes before the logging step has run, the records buffered so far probably never reach the console. The user sees the exception and none of the context that led up to it.

I want one place that handles every failure path. So I wrap the loop in a try/catch on Throwable, call `LoggingSetupRecorder.handleFailedStart()`, and rethrow the same throwable unchanged. Because of the rethrow, callers still see the original error. Catching Throwable rather than Exception also covers errors thrown during class initialization. I still need to confirm that `handleFailedStart` exists and that it does no harm when console logging is already set up, since a runtime step can fail after logging was configured. A test should make a step fail before logging setup. It should check that the buffered records appear on the console and that the original exception still propagates.